The task list built in TaskCallable turns timed chapter entries into countdown items from the `com.mivetor.app.content` package. Those timed entries should instead appear as the app's assessment items, so that timed assessments show up and behave as assessments in the list.

Right now TaskCallable imports CountdownItem from `com.mivetor.app.content`. When it meets a timed chapter entry, it builds one from four values: the first and second parts of the last action's composite id (taken through CompositeIds.firstPart and secondPart), the current action id, and the chapter's getTimeLimit(). The other content types it uses, such as MediaItem, come from the `app.content` package. The countdown class is the odd one out.

I'll switch the import to AssessmentItem in the `content` package and build that type with the same four arguments in the same order. The composite-id split and the time limit stay as they are. AssessmentItem probably needs a constructor taking (String, String, String, long). I still need to confirm that, and to check whether other code still refers to CountdownItem. A test should check that a timed chapter produces an AssessmentItem with the expected first part, second part, current id and time limit.